The final whitening step of the block routine in SboxBlockCipher uses single-letter locals (u, r, l, k) that hide which half and which subkey each value is. That makes the swap and the packing into blockData hard to check. Clearer names are wanted, with behaviour unchanged.

After the round loop, the method reads subkeys[16] and subkeys[17] into u and r. It XORs v0 with u to get l and v1 with r to get k. It then reverses subkeys and returns {k, l}, and it writes k's high and low 16 bits into blockData[0..1] and l's into blockData[2..3]. The names say nothing about this. A reader has to trace them to see that the output halves come back swapped, v1-derived first, which is easy to misread as a bug or to "fix" wrongly.

I'll rename the locals to keyV0/keyV1 for the two subkeys and outV0/outV1 for the whitened halves. The order in res and blockData stays exactly as it is. This is purely a rename, so the XOR pairing, the reverseArray call and the shifts don't change. A test should encrypt known input and confirm the result array and blockData match the current outputs bit for bit.